The numerology calendar container misplaces its own content when it inflates its layout. Its own layout views are meant to stay as direct children and everything else is meant to go to the fragment stub. Inflation should keep the container's own views as direct children so the calendar screen lays out correctly.

In NumerologyCalendarContainer, the `binding` property is initialized by inflating ViewNumiaCalendarContainerBinding with `this` as parent. That inflation goes through the class's overridden addView. The override checks `contentViewIds` to decide whether a child stays a direct child or goes to the fragment stub. Kotlin runs property initializers in declaration order, and `binding` is declared before `contentViewIds`. So while inflation runs, `contentViewIds` has probably not been assigned yet. The layout's own children, such as nfc_calendarLayout and nfc_calendarTopContentContainer, then get no match, or the lookup may fail outright.

The smallest fix is to move the `binding` declaration below `contentViewIds` and add a comment explaining why the order matters. Moving inflation into an init block would work as well, but I would still have to place that block after the set, so reordering is just as clear. Anything else addView reads during inflation must also be set first. I should check whether the stub reference or `hasSpaceBackground` is read there; both are declared later. A test should inflate the container and assert that the listed ids are direct children.